Opening the data usage dropdown in settings is supposed to record one analytics event listing the available data usage options. Today, the event is recorded again every time the view recomposes while the dropdown stays open, so a single open can produce several identical events. This inflates the counts and makes the data unreliable. The event should be recorded exactly once each time the user opens the dropdown. Reopening it later should record it again. The event's content should stay as it is: the same mapped options, the tap interaction and the data usage settings source.

Inside `DataUsageView`, the `analyticsApi.recordSpecialNavigationEvent` call sits directly in the `if(expanded.value)` block of the composable body. The existing comment already says what goes wrong. Compose can re-run that body any number of times while `expanded` stays true, and each pass builds and sends a fresh `specialNavigationEvent`. The event maps each id in `optionItemsResId` to a `DataUsageOptions.Options` value, falling back to `UNKNOWN`, and adds a tap interaction and a `DATA_USAGE` source. So the duplicates are not harmless.

The side effect has to run when the dropdown opens, not as part of composition. I plan to wrap the call in `LaunchedEffect(Unit)` and leave it inside the existing `if`. The key can be `Unit` because the conditional already bounds the effect's lifetime. When `expanded` turns false, the effect leaves composition. When the dropdown opens again, it re-enters and runs once more. That gives one event per open without me tracking anything myself.

I considered moving the effect outside the `if` and keying it on `expanded.value` with a check inside. That works too, but it is wordier and runs the effect on close as well. Recording from the click handler that expands the menu is another option, but it would split the logging away from this block. The payload-building code moves into the effect body unchanged, only re-indented. Running from a coroutine should be fine whether or not `recordSpecialNavigationEvent` suspends. Because the key is `Unit`, a new `analyticsApi` instance during a single open would not restart the effect. That seems acceptable here.

There is one edge case. If the whole view leaves and re-enters composition while `expanded` is still true, the event fires again. Since `expanded` comes from `remember`, it probably resets in that case anyway. The comment below this block describes another call outside any effect that also sends on every recomposition. It likely needs the same treatment, but that needs its own look. A test should open the dropdown and force several recompositions, then assert a single recorded event with the expected options. It should then close and reopen the dropdown and assert exactly two events in total.